The network list adapter is hard to read. The signal-level value in the locked-network branch and the parameter of setSignalIcon are both called `i`, which says nothing about what they hold. onCreateViewHolder also creates throwaway locals that add nothing. Clean this up so the adapter is easier to follow and maintain. Nothing the user sees should change: the same icons and the same layout inflation.

In the branch for networks whose capability string contains WEP, WPA or WPA2, the adapter hides freeText. It then computes WifiManager.calculateSignalLevel(scanResult.level, 4) into a local `i` and switches on it to pick a wifi_lock drawable. setSignalIcon(int i, ImageView) does the same switch over the plain wifi drawables. I'm renaming `i` to `level` in both places so the switch reads as "signal level 0–3" and not as a loop index. The parameter name isn't part of the method signature, so callers of setSignalIcon don't need to change. I'm deliberately not merging the two switches or changing the deprecated getDrawable calls. This is meant to be a pure readability pass with no behavioural change.

In onCreateViewHolder, the named LayoutInflater `from` is used only once and the local `wifiViewHolder` exists only to be returned. I'll collapse them into a single return that inflates R.layout.list_wifi_item with parent and attachToRoot false, which is the same call. That's the only edit there. Because nothing semantic changes, a test only needs to pin down current behaviour: each signal level, for both locked and open networks, maps to the same drawable as before, and created holders still come from list_wifi_item.